Paradox Crown corruption effects often fail to take effect. Follow-up damage dealt right after another hit gets swallowed by the target's hurt cooldown, and the "fling far away" effect does not reliably move the entity. Every corruption effect should deliver its full damage and displacement.

In the crown item's effects, the fling branch calls `method_6082` on the entity with an offset of 1000 on X and Z, Y of 300, and `true`. That call is probably the teleport variant that looks for a valid standing spot and can refuse, or pull the entity down, when the target is open air at height 300. I want an unconditional move, so I'll switch to `method_5814`, which just sets the position. The recursive-damage branch calls `method_64397` with 15 on a target that has usually just been hit. Because `field_6008` (the hurt cooldown) is still running, that damage is probably reduced or ignored. I'll reset `field_6008` to 0 right before that call.

The same cooldown reset is needed in the attack mixin's pre-damage and in the damage mixin's loop echoes. The damage mixin also needs a guard so that damage a corruption deals is not corrupted again. Its tests should reset `field_6008` between hits and check the exact health totals.